The Dagger component builder for the movies list fragment calls Preconditions through unclear one-letter names (`a`). It should use the readable Dagger precondition methods, like the rest of the project, so the generated component is understandable and consistent with the real library API.

Right now `Builder.setModule` validates the module with `Preconditions.a(module)`. `build()` calls `Preconditions.a(module, MoviesListFragmentModule.class)`. The two overloads share a name that says nothing, even though one is a null check and the other enforces that a required module was set before building. The comment above `build()` already says setModule must supply the module. So the fix is to name the intent: `checkNotNull` in the setter and `checkBuilderRequirement` in `build()`.

The TV list component gets the same rename. There the setter assigns the checked result directly, while here it checks and then assigns. I'll keep that structure rather than reshape it. The fragment code in the same project is moving to the standard lifecycle names as well, so these files need to change together.

A test should confirm two things. `setModule(null)` should still throw. `build()` without a module should still fail, and the message probably names `MoviesListFragmentModule`.